Selecting an alternative on an ASN.1 CHOICE means calling a method with the numbered name setActual3, and some open-type fields use setActual2. Nobody can tell what the numbers mean. Callers across the codebase, RespondType included, should use one plain name, setActual, with unchanged behaviour.

In Choice, setActual3 only stores the given element in the actual field. Choice's copy logic looks up the source's selected component by index and calls it with its own component at that index, or with null when no match is found. RespondType's switch calls it for the apply, restore, revoke and error cases, then sets the chosen element's value to the type code. The default case handles every other code, NO_TYPE included, and the comment says those throw. The "3" carries no meaning, and the sibling setActual2 used on algorithm parameters, content and AttributeValue makes the API look like it has several variants when callers simply want to pick the alternative.

I'll rename the method itself rather than keep an alias beside it, so there is only one name to learn. Any caller I miss then fails to compile instead of silently using a stale name. The setActual2 holders probably get renamed the same way in their own classes. I still need to check that no class ends up with two setActual methods whose overloads clash or resolve ambiguously, for example a null argument like the one in copyFrom. Every caller has to move over, including KeyReqType, the EC key classes, PfxSigner and the demo.

A test should pin down two things. For each valid code, RespondType selects the matching alternative and gives it a value equal to the code. An unrecognised code still throws. Copying a Choice should keep the selected index, and should leave the selection null when the source's actual is not among its components.